Every robolectric test suite starts the app from the splash on its own, each with its own timeout and polling style: 10 s in some, 20 s or 30 s in others. The splash can take a while to reach the main screen, so the short waits are probably flaky. There should be one shared, consistent way to get from launch to the main screen.

In this helper file, connectedMainScreen launches WelcomeActivity and calls waitFor(10_000) until the splash has started something. It then opens MainActivity with next and advances 2 seconds. LocationTest, MainScreenTest, AdFlowTest, SideScreensTest and StartApp each carry a near copy with different limits. MainScreenTest notes that the splash waits on real time for the server's answer, because the domain race waits 1.8 s, and 10 s may be too tight. One method on AppHost fixes this for all of them: it launches the splash, polls by advancing 200 ms until a started activity appears or 30 s of real time pass, then does next and the 2-second advance. I use it here and drop the WelcomeActivity import.

If the splash never starts anything, next throws "no activity started from …". That is the failure a caller should see, so there is no need to check the result of the wait. The callers that clear stores first still clear them before opening the main screen. The existing tests pin the behaviour: each one must reach MainActivity and still pass.